The offer editor has a small private helper for integer inputs, and it is called `Number`. That is the same name as Kotlin's built-in numeric type. At each call site it reads like a constructor or a type reference instead of a composable that draws a text field. This is part of a wider naming cleanup across the app, where misleading names are being replaced with ones that say what a thing is. The helper should get a clear name that describes it as an input field. The editor's behaviour and every field label must stay exactly as they are.

The offer editor lays out a column of settings. Boolean options go through a private `Toggle` helper, and integer options go through a private composable named `Number(label, value, onChange)`. `Number` keeps a text state remembered against `value`. It renders an `OutlinedTextField` that fills the width, is single-line and uses a number keyboard. It calls `onChange` only when the typed text parses with `toIntOrNull`. Eight settings in `OfferEditor` use it: the timeout, unrecognised-reply and service retry delays and counts, the USSD timeout, and the reschedule minute of day.

Nothing is broken at runtime. The problem is the name. `Number` is also `kotlin.Number`, so a line like `Number("Timeout retries", draft.timeoutRetryCount) { ... }` looks like it builds a numeric value rather than emits UI. Someone scanning the editor, or an IDE offering completions and imports, has to work out which `Number` is meant. The other files in this cleanup have the same kind of issue. In `RescheduleScheduler` the `fast` flag actually reads the "advanced" preference, and in `UssdPerformance` a parameter called `attempt` is really a step count. In each case the name hides what the value is.

There are other ways to handle it. I could keep the name and rely on the compiler resolving the call to the local function. That leaves readers to resolve it too. I could pick a type-flavoured name such as `IntInput`, but `NumberField` sits better next to `Toggle`: both name the kind of control the user sees, and "Field" matches the `OutlinedTextField` underneath. I am keeping the signature and the body exactly as they are. Parameter order, the `remember(value)` key, and the rule that unparsable text never reaches `onChange` all stay the same, so every call site only changes its function name.

For edge cases, the rename must not change behaviour. Clearing the field or typing a non-digit still leaves the draft untouched. A new `value` from outside still resets the text because of the `remember` key. The label text for every field, including "Reschedule at minute of day (0-1439)", stays identical. The function is private at the top level, so only this file can call it. Renaming the declaration and all eight call sites is the whole job inside the file. I still need to check that no other declaration named `NumberField` is visible from this file, because a clash there would become an overload ambiguity.

A test should pin down that the editor still shows each numeric field with its existing label. Typing a valid integer should update the matching draft property. Typing something non-numeric should leave it unchanged. A successful build already shows there are no leftover `Number(` calls. A quick UI test on one or two fields, such as the timeout retry count and the reschedule minute, confirms the renamed helper is wired to the same callbacks as before.